The marker click listener on the parking map calls Kotlin runtime helpers through short, unclear names, the `l.a` calls imported from `c.e.b.l`. That makes the selection logic hard to read and maintain. It should use the standard, readable Kotlin runtime helper names, matching the rest of the codebase, with behaviour unchanged.

Today, `onMarkerClick` compares the tapped marker with `ParkingLocationMapFragment.getGpsMarker` using `l.a` with two Object arguments. When they match, it clears an invalid session. Otherwise it calls `l.a(marker, "it")` and then selects the marker, recentering the camera when the tooltip is disabled. The same name `a` carries two different meanings, an equality check and a null assertion on an expression value. Nothing in the class says which is which. That is the readability problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The two-Object call becomes `areEqual` and the message-string call becomes `checkExpressionValueIsNotNull`. This follows the same mapping the neighbouring parking and CITS code is moving to. Getting the overload wrong would change behaviour, so I'm matching each call site by its argument shape. I'll leave the other code paths alone. A test should confirm three things: tapping the GPS marker only clears the session, tapping another marker selects it, and the camera recenters only when the tooltip is off. I still need to check that the Kotlin stdlib is on the classpath.